The comment presenter talks to its model through generic method names such as getDetail, getSection, postDetail and postSection. Each name is overloaded or paired with unrelated meanings: one getDetail deletes a comment while the other edits one, and two map-taking methods reach different endpoints. Reading the presenter, nobody can tell which server action a call performs without opening the model. I want the model methods the presenter calls to be named after the comment action they actually perform, with no change in behaviour, so that mistakes like calling the wrong endpoint become visible in review.

Right now CommentPresenter calls its PairApi model through names that say nothing about what they do. In CommentModel, getDetail(String) forwards to CommentService.postDeleteComment, and getDetail(String, String) forwards to postEditComment. getSection(String) goes to postReplyList, and getSection(String, String) goes to postPraise. postDetail(HashMap) goes to getCommentList, and postSection(HashMap) goes to postComment. So deleteComment calls getDetail, loadReplyList calls getSection, and the paged list load calls postDetail. The only way to learn what a call does is to open the model and follow the service call.

The cause is that the interface names are generic while the implementations are specific. Overloading makes this worse: the two getDetail overloads differ only in arity but hit unrelated endpoints. postDetail and postSection share exactly the same signature, so swapping them would compile silently. I could leave the names and add comments, but comments drift and the call sites would still read wrong. Renaming each model method after the CommentService method it forwards to gives the plainest mapping.

This must be a pure rename. deleteComment should still reach postDeleteComment, queryComment postEditComment, the paged list getCommentList, loadReplyList postReplyList, and the comment submit postComment. updateComment currently reaches postPraise through getSection(id, content), so it must keep calling postPraise. I will not quietly retarget it. The Javadoc above updateComment and queryComment should be checked against what they actually call, because a misleading comment is the very problem I am fixing. Loading behaviour stays as it is: updateComment and the submit keep empty doOnSubscribe blocks, loadReplyList and queryComment still show and hide loading, and the list only does so on the first page.

Other things have to move with this. The PairApi declarations need renaming, and CommentModel's overrides must match. The same pattern probably exists in SimpleApi and CommonApi, with ArticleModel, ArticlePresenter and AnswerPresenter using getItem, updateItem, getData and the like, so I will rename those the same way. Anything else implementing these interfaces still needs a look. A test should mock the model and check that each presenter method calls exactly the expected renamed method with its arguments in order. That matters most for the two same-signature map methods.